The pending report list goes stale after a new exam report is submitted. If the list has already paged to its end, the broadcast sent on a new submission reloads from whatever page it was on. The "all loaded" state is also kept, so the new report never shows up at the top, and the empty text can stay wrong. The list should behave as a pull-to-refresh does: start again from page 1, show the newest report first, and hide the empty text once there are reports. The exam flow test should check this end to end.

Today the DataReceiver inside PendingReportActivity handles UPDATE_ACTION by calling getPendingReport() with the current page number, and it swallows any exception. The "all loaded" state stays untouched: the isAddAll flag, the footerAll footer and currentPageCount. Once the user has scrolled until every report is in, a new submission asks for a page past the end. At best it appends, so the freshly created report, which probably sorts newest-first, never reaches row 0. The fix is to do what pull-to-refresh already does before loading: remove footerAll, set currentPageCount back to 1, and clear isAddAll. Then getPendingReport() rebuilds the list from the start. I could add a separate "prepend the new report" path, but it would duplicate paging logic, and it could disagree with the server's order. Resetting and reloading is simpler and matches the existing refresh.

In ExamJobsTest I extend the step-one to step-two flow. I keep the step-two Intent in a local variable so the test can build a second ExamStepTwoActivity from it and submit a second report. Before that, I look up the PullToRefreshListView in the report tab's view pager and take its refreshable view. I assert through MainScreen.allLoaded that it has paged to its end with its one row. After the second submit, I expect allLoaded with two rows.

The test should pin three things. Row 0 is the newest pending report by id, compared against newestPending(). The list reports all loaded at the new count, which shows the flag and footer were reset and reloading ran again. The pending empty text view is GONE. One detail still needs a look: whether the broadcast reaches the receiver synchronously under Robolectric. The allLoaded helper presumably idles loopers as needed.